Building the MO_V audio-data frame in AudioData relies on bare magic numbers for the protocol layout. These are the frame prefix length of 23, the command offset 4, the text-length offset 15, the payload start at 23, the command value 3 and the 17-byte fixed metadata size. The same offsets are spelled out again in the TCP and discovery code. The packet layout should be named once and used the same way everywhere, so that a reader can follow it and the places that build frames stay consistent. The bytes on the wire must not change.

Right now the AudioData constructor sizes the embedded block as the buffer length plus 17, which covers timestamp, package index, collection time, format and length. It allocates that block plus a 23-byte header and writes "MO_V" with fillBufferWithHeader. It then puts command 3 at offset 4, the embedded length at offset 15, and the low 32 bits of the millisecond clock at offset 23. The literals carry protocol meaning, and nothing ties them to the identical offsets used for MO_O and MO_I frames elsewhere. I plan to replace them with the shared named constants that TCP and SBM_Main are also moving to: the prefix length, the command index, the text-length index, the text start, the AV talk-data command and the fixed audio text length. Every replacement must keep exactly the same value, and this matters most for shortToBytes, which takes a short, so COMMAND_AV_TALK_DATA probably needs to be declared as a short.

I'm leaving the later hard-coded offsets 27 and 31 alone for now. They are absolute offsets into the whole buffer that fall inside the payload, and expressing them as the text start plus a step would be a separate decision. The wrapping of the cast on cur_time and the always-zero audio format also stay as they are. A test should build an AudioData from a known buffer and check that the total length, the header, the command bytes at the command index, and the text-length field come out byte-identical to the current output.